Several test classes that share the StartJobTest base each carry their own private copies of the same view helpers: opening the search form, finding a view by id name in a fragment, tapping it, typing into fields, and collecting TextView texts. The copies have drifted. Some collect every TextView, others only shown ones, under the same name. I want one shared set of helpers that every test uses, with the shown-only and all-texts variants kept clearly apart, so that fixes land once and each test's meaning stays obvious.

JobResultListTest currently defines a private searchForm, Fragment.v, Fragment.tapOn and texts. Its texts keeps only TextViews where isShown is true. KeywordSuggestionTest and JobSearchFormTest have a texts with the same name that keeps every TextView. CompanySearchTest filters by isShown like JobResultListTest. RegisterTest and ForgotPasswordTest each repeat onPage, tap and type. The duplication is what lets the helpers drift. Merging them under one name would silently change one group of tests, so I'll move them into StartJobTest as protected members and split the text collector in two. texts keeps everything, as the keyword and form tests expect. shownTexts filters on isShown, as the result-list and company tests expect. Both sit on one private textsWhere that takes a predicate.

In this file, both texts callers switch to shownTexts: the sort-sheet option lookup and titles. That keeps their hidden-view filtering. searchForm, v and tapOn simply go away and resolve to the base versions. Those versions match the local ones, including the 600 ms idle in tapOn. The local idOf can stay, since nothing in the base clashes with it. CompanySearchTest's two calls likewise move to shownTexts. The other test classes keep calling texts, v and tapOn unchanged. The tests then act as their own check. The salary sort should still produce Delivery Driver, Warehouse Clerk, Weekend Parcel Sorter, and the keyword history chip should still list "kotlin". If any of them change outcome, a caller ended up with the wrong variant.